The MicroLink slave state machine sets its communication state using bare integers (1, 2 and 3) in several places: the constructor, initialization, reset handling, the lost-communication paths and the point where communication is established. Readers cannot tell what these numbers mean without looking up the update interface, and the values could silently drift from what update clients expect. I want every communication-state assignment in this class to use the named values the update interface already defines for unknown, lost and established. Behaviour must not change; the goal is readable, consistent code.

Today theCommState is assigned literal numbers throughout MicroLinkSlaveHSM. It is set to 1 in the constructor, in the start-up block that builds theMicroLinkTranslator, and in the entry handler that also resets theInitResets to -1. It is set to 2 in the handler that sends an update and publishes COMM_RESET_SIG, and in the two init paths that fire when theInitResets++ equals kInit2LostAttemptThreshold. It is set to 3 in the entry handler that calls sendUpdateAndStartUpdateTimer and sendAckAndRequestReadRow. The value goes out to update clients through sendUpdate, so its meaning is defined by the update interface, not by this class.

IMicrolinkUpdate already declares kCommStateUnknown, kCommStateLost and kCommStateEstablished, and I'll use those. From context, 1 is unknown, the reset value set alongside theInitResets = -1; 2 is lost, set next to sendUpdate after a threshold or before a self-reset; and 3 is established, set when the update timer starts. I still need to confirm in IMicrolinkUpdate that the constants really equal 1, 2 and 3. If they don't, this stops being a pure refactor and changes what clients receive. I could define private constants inside the HSM instead, but that would add a second definition that can drift from the interface consumers read. Referencing the interface keeps one definition.

Only the theCommState assignments change. Control flow, the theInitResets handling and the sendUpdate calls stay exactly as they are, including the post-increment comparison against kInit2LostAttemptThreshold. I should search the class for any remaining comparisons of theCommState against literals and convert them too. The class probably needs no new import if IMicrolinkUpdate is already referenced or in the same package, but I'll check that it compiles.

A test should assert that the constants equal 1, 2 and 3, or equivalently that a client sees the unknown value after construction, the lost value once the init-reset threshold is crossed, and the established value on entry to the established state. That ties behaviour to the names and would catch a mismatch between the names and the old literals.